The login activity, MainView, no longer builds against the current core and JSON packages. It still refers to names that have since moved or been renamed: the connection listener, the logger, the login callback runnable, the server selector, view tree lookups, the overlay and the back-key handling. While this is the case, the app cannot start, and the start-up, login-screen and session tests cannot run. MainView should compile again and behave as before: start up, bind the login screen's nodes, validate and run a login, and handle the back key. No user-visible behaviour should change.

MainView still uses names that the rest of the app has dropped. It imports ConnectionListener from a connection package, and Logger and MainRunnable from a bare core package. It calls serverSelector.updateState, viewTree.findElement, serverConnection.reset and executors.submit. It reads overlayManager.overlay, and it calls sessionManager.handleBack and uiHandler.handleKeyDown. The new tests already import json.ConnectionListener, start MainView through Robolectric from the app.core package, and look nodes up with AppState.viewTree.findNode. So the supporting classes have moved on and this activity is what holds the build back. My job is to point every call at its current name and keep the flow the same.

Most of the work is one-to-one renaming. The imports move to json.ConnectionListener, app.core.Logger and app.core.ConnectRunnable. ConnectRunnable takes the same (activity, id) pair that MainRunnable took, so ids 0, 1 and 2 keep their meaning. updateState becomes update, with the same seven arguments. All five login-node lookups switch from findElement to findNode with the same id, defaultFlag and false arguments, and the .view cast stays. The key handler reads overlayManager.keyboardManager, which is still a j4_2 with its AbsoluteLayout in b. It calls uiHandler.handleKey with the same null, keyCode and event arguments.

Three of the calls are not plain renames, so I want to be deliberate about them. First, serverConnection.reset becomes loadServers. I read this as reloading the server list before LoginTask runs, probably so an address stored in preferences is picked up. SessionTest relies on that when it writes WS_ADDR before starting. Second, the back key now calls sessionManager.showMenu when no overlay is visible, where it used to call handleBack, and SessionTest covers this path as the pause menu. Third, the idle start-up job goes through executors.execute where it used to use submit. That drops the unused Future and probably matches the executor's current type. It also means an exception in that runnable is not silently held in a Future. I could keep local shims named after the old methods, but that would only hide the rename, so I am calling the current API directly.

A few things must stay exactly as they are. On an empty user name or password, the selector goes back to state 0 and loginLock is released before returning, so the user can try again. performLogin still moves the selector to state 1 before it builds the callbacks. LoginTask still gets secondCallback (id 1) before firstCallback (id 0), as the comment asks. The back key still fires only when the repeat count is 0 and is consumed on both branches. Touch listeners on the setting and menu views are still cleared before the click listeners with ids 0 and 2 are bound.

Other code needs checking as well. Anything else that calls the old names, such as other activities or the click and task runnables, probably needs the same renames. I also have to confirm that ConnectRunnable handles id 2 the way MainRunnable did, and that loadServers leaves the connection usable in the same way reset did.

The tests should fix the behaviour in place. StartTest should confirm that MainView starts, that every AppState service is non-null, and that the root found via findNode("_ROOT") fills the screen. ViewTreeTest should confirm that all five login nodes are found and shown. SessionTest should confirm that a login against the stub server succeeds using the WS_ADDR preference, and that back opens the menu or closes a visible overlay.